The FastScroller property closures (top, right and the others) are built without a property name, so the resulting properties carry no name and cannot be told apart by name. Each closure should construct its IntProperty with the proper name. The private helper that supplies the `get` call-site type should also have a clearer name.

Today the no-arg constructor of FastScrollerClosure5 only calls `$$robo$init()`. It never passes a name up to its superclass, so the property ends up unnamed, or it depends on whatever default the superclass has. Its sibling closures have the same gap. The fix is to call `super("top")` before init, just as the siblings get "left", "right", "bottom" and "alpha". A setter or a lazy lookup would not work as well, because the superclass name is set at construction and the constructor is the natural place for it. Init still runs after the super call, and the constructor comments in the sibling closures need updating to match.

The helper `getType()` is easy to confuse with a general type getter. It really builds the MethodType for the `get` call site, so I'm renaming it `getSiteType()`. That means updating the `Linkage.site` argument and the invokeExact comment, which says the Integer cast keeps the descriptor equal to that type. A test should assert that the constructed property's name is "top". It should also check that the linked `get` still returns the Integer value through invokeExact.